A server page can give a component a width, for example "fillSpace" on a button, and today that width has no effect on Compose-backed components. A button marked to fill the space it is given is drawn at its content's width instead, so pages look different from what the backend asked for. The width from the page's layout modifiers should actually reach the drawn component, so that a fill-space button spans the width available to it. This needs a test that renders a real button and checks its drawn width. Without one the same breakage can come back unnoticed.

In ComposeViewComponent, when a component's modifiers carry layoutModifiers with a width, the code sets the stored modifier from Modifier.apply { LayoutModifierConverter.applyComposeWidthModifier(this, width) }. The comment there already admits the problem. Modifier.apply returns the Modifier companion itself, so the stored modifier is always the empty Modifier whatever the block does.

The converter has the same fault on its own side. applyComposeWidthModifier returns Unit. Its when branches build new modifiers, such as modifier.fillMaxWidth() for ValueType.FILL_SPACE, and then throw them away, because the function returns Unit. So the width is lost twice. The converter never hands back what it builds, and the caller keeps the receiver and ignores the block's result.

The fix has to cover both ends. I make applyComposeWidthModifier return Modifier, with `return when`, so each branch's result becomes the return value. Its doc then says the passed modifier is unchanged and the widened one is returned. In ComposeViewComponent I switch Modifier.apply to Modifier.run, because run yields the block's result rather than the receiver, and I drop the stale comment. Fixing only the converter would still leave the caller storing the empty companion. Fixing only the caller would just store Unit's consequences, which is to say nothing. Mutating a modifier in place is impossible, so returning it is the only shape that works. Other callers of applyComposeWidthModifier, if there are any, probably ignore its result today, and they still need a look. With a return value they keep compiling but still drop the width.

On edge cases, the branches other than FILL_SPACE in the converter's when need to yield a Modifier too, or the function will not compile with its new type. Any branch that used to do nothing should return the modifier it was given unchanged, so that components without a recognised width stay exactly as they were.

For the test, I want to pin down the drawn width, not the modifier object. Otherwise a test could pass while the width is still discarded somewhere on the way to layout. I build a ComponentActivity with Robolectric and a ButtonComponent whose Schema12 button has layoutModifiers "fillSpace". Then I create its view with a ScreenScope built from stubs (ActivityInteractionHandler.Stub, StoreRequestDispatcher.Stub, a StoreControllerFactory over RecordingStores) and a ComponentTreeScope with StoreController.Stub and useLegacyPadding false. I put the view in a FrameLayout set as content with WRAP_CONTENT. A wrapping frame only grows if the button itself asks for the width, so the test fails while the bug is present. After idling the main looper, I reach the Compose root through ViewRootForTest. Then I search the unmerged semantics tree for the node tagged "buttonPrimary" and assert that its width equals the width of the frame's parent.

Before writing the test I have to check that the view returned by createView is a ViewGroup whose first child is the Compose root. I also have to check that the button carries that test tag. The class doc gains a clause saying a component is drawn at the width the page gives it, because this file collects the rules a server page rests on before it is shown.